The widget refresh icon service registers a screen-on receiver on the application context every time the service is created, and it never removes the earlier ones. Receivers pile up and fire repeatedly. Separately, the foreground notification id can come out as zero, which Android rejects for startForeground. Only one screen-on receiver should be active at a time, and the foreground start must always use a valid id.

Right now, each time the service is created it builds a new screenOnReceiver and calls getApplication().registerReceiver with an ACTION_SCREEN_ON filter. Nothing ever unregisters it. Because the receiver sits on the application context, it outlives the IntentService, so every new service instance adds one more listener that resumes rotation when the screen turns on. The fix is to keep a static reference to the receiver currently registered. Before registering a new one, I unregister the old one, then store the new one. I prefer this over unregistering in onDestroy: an IntentService is destroyed as soon as its work is done, and that would drop the receiver the rotation needs to keep going after the screen comes back on. The static reference can still point at a receiver from an earlier Application instance, after the process was recreated but the class was not. In that case unregisterReceiver throws IllegalArgumentException, so I catch it and log it.

The notification id comes from System.currentTimeMillis() % 10000. That value is zero once in every 10000, and startForeground does not accept an id of zero. Adding one moves the range to 1 through 10000. A test should check that creating the service twice leaves exactly one receiver registered, and that the id is never zero.